The add-post and edit-post screens in the forum show the same form: category row, post text, and up to five attached images or files. Each screen carries its own full copy of that form's code: view bindings, the attach dialog, picker handling, the progress state and category selection. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want one shared form that both screens use. Each screen should differ only in its title, how the post is saved, and how editing pre-fills the post.

Right now the edit screen extends BaseActivity directly. It inflates forum_activity_post_form itself and binds the toolbar, progress bar, confirm icon, category row, text field, attach row and file list with @BindView. It builds its own CommonPostFilesAdapter. It also handles clicks in onViewClicked, which calls confirmUpdate, opens ForumCategorySelectActivity, or shows the MaterialDialog that offers file or image attachment. onActivityResult reads request code 233 as photos and 234 as documents, and only the documents are run through HelperUtils.checkSizeFile. The pickers cap selection at five minus whatever the other list already holds. The add screen does all of this too, almost line for line. The only real differences are the toolbar title, the presenter, confirmAdd versus confirmUpdate, and the edit screen's pre-filling from FORUM_POST_DATA.

The duplication comes from having no common parent that owns the form. I'll pull everything that doesn't depend on the presenter into an abstract ForumPostFormActivity. That covers the layout, the bindings, the adapter setup, the navigation click, onViewClicked, the attach dialog, the picker result handling, the progress state, the error alert, opening the pickers, and setForumCategorySimple. The parent can't know which presenter it is talking to, so it gets three abstract hooks: confirm(categoryId, text, paths), openFilePickerWithPermission and openImagePickerWithPermission. Each subclass forwards these to its own presenter. I considered a shared presenter or a mode flag inside one activity. That would fold two distinct save paths and view interfaces into one class, and the code already separates them cleanly by presenter.

Ordering in onCreate matters. The parent calls setContentView before super.onCreate, as the current code does, so the binding in BaseActivity (probably ButterKnife.bind there) finds the views. The subclasses call super.onCreate first and only then set mToolbarTitle. The edit screen then reads FORUM_POST_DATA and pre-fills the form. mCategoryId and mCommonPostFilesAdapter have to become protected because the edit screen writes the post's existing category into mCategoryId and fills the adapter with the existing uploads. That is why it still needs HashMap. The field's comment should say that it stays 0 until a category is chosen, unless the post being edited already has one.

Bindings need care. ButterKnife looks for a generated binding for the concrete class and walks up to superclasses. So once the @BindView and @OnClick annotations live only on the parent, the binding becomes ForumPostFormActivity_ViewBinding and both subclasses should pick it up. The old per-activity binding classes must go. The edit one turns into the parent's, and the add one still needs a look. The view-interface methods such as stateProgressBar, showMessageError, openImagePicker, openFilePicker and setForumCategorySimple will live in a parent that implements neither interface. They therefore need to be public and not marked @Override there, so they satisfy ForumAddPostView and ForumEditPostView in the subclasses. I should check that Moxy's generated view state still resolves those methods through inheritance.

Edge cases stay as they are now, and I mean to keep them exactly. Picking photos clears only the images, and picking documents clears only the files. Oversized documents are skipped silently by checkSizeFile. A null intent or a result other than RESULT_OK leaves the list alone. The remaining picker count still subtracts the other kind's paths. While progress is showing, the confirm icon, the category row, the attach row and the adapter are all disabled.

A test should check that each screen shows its own title. It should check that tapping confirm on the add screen reaches confirmAdd and on the edit screen reaches confirmUpdate, each with the current category, text and paths. The edit screen should keep the post's original category when none is chosen. Results for 233 and 234 should replace only their own kind of attachment, and the picker limits should still add up to five.